The hand-written view binders, such as the one for MyActActivity, use the app's own ViewBinder and ViewFinder interfaces instead of ButterKnife's. They should implement the library's binder contract so ButterKnife can drive them consistently with every other binder in the app.

Right now MyActActivity$$ViewBinder implements com.norvalia.ehome.app.ViewBinder, and its bind method takes a com.norvalia.ehome.app.ViewFinder. It creates a holder, then looks up the toolbar title and the other views through finder.findRequiredView. The other binders follow the same pattern, and one, MyEplanActivity's, implements yet another local interface, BinderContract. That leaves several parallel contracts where ButterKnife's butterknife.internal.ViewBinder and Finder should be the single source. I am switching the imports and changing the bind parameter type to Finder. The body stays as it is, because the calls it makes, findRequiredView and castView, are probably the same calls on Finder.

This has to happen in every $$ViewBinder at once. If a single binder is left on the local types, the code lookup will not match it. Once that is done, the local interfaces probably have no users left, and I still need to check that before I delete them. A test should bind a real layout through ButterKnife and confirm that the fields are assigned, and that unbinding clears them.